The sign SMS flow has no test for the case where no courier phone number has been kept yet. When the courier sends a sign message for a waybill, the app should first ask for their phone number. Only after that should it text the receiver, with the number given included at the end of the message. Nothing stops a regression where the message goes out early, without the number, or to the wrong recipient. An end-to-end test is needed that pins this order and the content of what is sent.

The existing sign SMS behaviour is covered only by tests that check which waybills show up on the send screen, such as the one just above that asserts "单号 :5123456789" is absent. None of them reach the send button on a fresh install, where no courier phone is stored. In that state the send screen should prompt for the phone in a popup, and only after confirmation should it send to the receiver. I want to lock that in without changing production code, so this is a test-only addition alongside the other pickup job tests.

The test saves a single SignExpWaybillEntity with a receiver phone of 13800000000. It grants SEND_SMS and CALL_PHONE, and registers a deep proxy for the "isms" binder so SmsManager calls land in the shadow instead of failing. Then it drives the real UI path. It taps the "sendmessage" menu, selects the second tab on message_table, and finds the DefaultFragment among the support fragments. It taps row 1 of its recycler, expects SignSendMessageActivity, searches the waybill number, and selects row 0. It clicks tv_message_send, takes the latest popup window, types 13900000000 into pop_et_name and confirms. I reuse PickupScreens.tapMenu and tapRow rather than poking adapters directly, so the test follows what a user does.

The key assertions concern order and content. My understanding is that the message without the phone fits in one SMS part, while with the phone appended it needs a multipart send. So a null getLastSentTextMessageParams shows that nothing was sent before the phone was supplied. The multipart params must go to 13800000000, and the joined parts must end with "电话：13900000000。". Joining the parts avoids depending on where the split falls. If the template length or split threshold changes, the single-part assertion may need revisiting; I note that reasoning in a comment beside it.